The create-bill screen takes its cheque callback as an untyped three-argument function, so callers get no type checking on the amount, the cheque being edited or the cheque type. It also passes arguments to the inner bill form under names that no longer match that form. The screen should take a properly typed cheque callback and line up with the renamed parameters of its callers and callees, so that wrong arguments fail at compile time.

Today CreateBillScreen and CreateBillContent both declare navController as Function3<*, *, *, Unit>. With star projections a Kotlin caller cannot invoke it meaningfully, and any three-argument lambda can be passed without its types being checked. The navigation host already passes a lambda of type (Long, Cheque?, ChequeType). That lambda serializes the cheque with Gson and navigates to the add/edit cheque route. So the honest signature is (Long, Cheque?, ChequeType) -> Unit, which needs imports for Cheque and ChequeType. Keeping the wildcard would hide mismatches until runtime.

The inner CreateBillComposable probably has renamed parameters now: billNote, viewModel, attachmentModel and onSubmitCheque. So CreateBillContent must forward to those names, or it will not compile. I am keeping this screen's own parameter names (model, modelAttachment, billType, navController) because the navigation host now calls with exactly those. The host also turns a null screenType into an empty string before passing it as billType. ColorPalette is imported too, but its use still needs a look. The other files touched are the navigation host's CreateBillScreen call, the BillInvoiceActivity arguments and the BillDataState fields, and the host call has to agree with these names. A test should render the screen, trigger a cheque submission, and check that the callback receives the amount, the cheque to edit (possibly null) and the type unchanged.